When a test in the shared app test base starts more than one activity, only the last one is torn down afterwards. The earlier activities stay alive and can keep reacting to events in later tests. Every activity a test starts should be paused, stopped and destroyed when that test ends.

Right now `AppTestBase` keeps a single `controller` field. `start(Class<T>)` builds the activity with Robolectric, calls `setup()`, and overwrites that field each time. The `@After` method then pauses, stops and destroys only that one controller before it stops the server. A test that opens a second page, for example navigating from one screen to another, loses its reference to the first controller. That first activity is never destroyed. My guess is it stays registered on the event bus, so later tests could get stray handlers firing.

The fix is to keep every controller in a list and destroy each of them in `stop()`. With an empty list the loop simply does nothing, which covers the old null check. I'll make the list `final` and initialise it per instance. JUnit creates a new test instance per test method, so the list doesn't leak between tests. I'll add a comment saying why all of them are destroyed. The order of teardown probably doesn't matter much. A test worth having would start two activities, run the teardown, and check that neither one still receives bus events.